The method in VisualizzatoreDocumentiUtil that opens the document viewer looks up three command parameters, but the local variables holding them have misleading names. The one holding the URL parameter is called as if it held a view id, and the title and convert-to-text ones carry leftover "IdTitle" fragments. Anyone reading or changing this code has to check each constant to learn what each variable really is. The names should say plainly which parameter each one holds, with no change in behaviour.

Today the method gets the viewer command by Constants.VISUAL_OPEN_COMMAND_ID and then fetches three IParameter objects: the URL parameter, the title parameter and the convert-TXT parameter. These go into viewIdParm, viewIdTitleParm and convertTxtIdTitleParm. The names look copied from a template that passed a view id. viewIdParm holds the URL, not a view id. viewIdTitleParm holds the title. convertTxtIdTitleParm holds the convert flag and has nothing to do with a title. The Parameterization objects then pair these with the bean's URL in external form, the title, and isConvertTXT() turned into a string. So the code works, but each line misleads the reader.

I'll rename them to urlParm, titleParm and convertTxtParm so each matches its constant, and update the three Parameterization constructors that use them. I'm leaving parm, parm2 and parm3 alone. They are generic but not wrong, and the comment before the command is configured already says they carry the url, title and convertTxt values. Renaming them too would widen the change for little gain.

These are local variables only, so nothing outside this method refers to them and no other file needs to change. The constants, the values passed and the order of the Parameterization objects all stay as they are, so behaviour is the same. No new test is needed. If there is an existing test for opening the viewer, it should still pass, checking that the handler gets the URL string, the title, and "true" or "false" for the convert flag.